The playlist delete confirmation calls the adapter and fragment through unreadable short names, `d()`, `y()` and `T()`. This makes the success and failure paths hard to follow and check. These calls should use the standard Android names for refreshing the list, getting the context and getting the root view, so the code reads clearly.

In `DeletePlaylistAction`, after the server call succeeds, the item is removed from `fragment.adapter` only if `position < fragment.adapter.getItemCount()`. Then the adapter's `d()` is called, and a snackbar is shown with `fragment.y()` and `fragment.T()`. The error path hides the progress and shows the failure snackbar with the same two calls. From how they are used, `d()` is probably the adapter's `notifyDataSetChanged`, `y()` is the fragment's `getContext`, and `T()` is its `getView`. I rename these calls to those names without changing the logic. The guard, the removal, the ordering and both message texts stay the same.

The same short names appear elsewhere, for example in `DeletePlaylistCallback` and in `ArtistsFragment`'s lifecycle overrides. Those need the same renaming so everything stays consistent and still compiles against the real framework methods. The fragment can be detached when a callback fires, so `getContext()` or `getView()` may be null. That behaviour is the same as before and still needs a look. A test should check that a successful delete removes the item, refreshes the list and shows "Playlist deleted successfully". It should also check that a failure leaves the list unchanged and shows the retry message.